The complaint content screen still imports BaseActivity and BaseViewModelActivity from the app's own com.evdavo.whitepeachplanet.base package. The other activities now take those classes from the shared evdavo.taobaibai.base.basemvvm package. This screen needs to follow so it compiles and behaves like its sibling screens.

This file subclasses BaseViewModelActivity, which it imports from com.evdavo.whitepeachplanet.base, and it imports BaseActivity from the same place. The sibling activities are moving to evdavo.taobaibai.base.basemvvm. Those include the favorites editor, group manager, group info, topic, favorite list and group screens. If this one stays behind, it probably either breaks once the old base package goes away or ends up on a different base from its siblings. The fix is to point both imports at the new package and leave everything else alone. That includes the adapter, binding and ext imports, which stay in com.evdavo.whitepeachplanet.

One edge case matters. The class body relies on inherited members such as binding and viewModel, and perhaps helper conversions. I still need to check that the basemvvm versions expose the same names and signatures. No rename is needed at the call sites. A build of this module is the real test, plus opening the complaint screen and confirming that the layout inflates and the view model is wired up.